The token settings expose a flag named as if it were about readiness, but it actually reports whether HTTPS certificate validation is turned off. The class comment also pairs the settings with getters they don't read. Name and documentation should say what the flag really means, so callers aren't misled.

In TokenServiceConfigImpl, isReady just returns session.getHttpsCertValidationDisabled(). TokenServiceProxy feeds config.isReady() straight into new HttpRequestFactory(...), and its comment says the "isReady flag" decides how that factory is built. The interface doc calls it a "readiness flag". The class comment claims isEnabled reads getFastMode and isReady reads getCompactLayout, but isReady reads the cert-validation getter, and the comment needs to match what isEnabled reads too. The cause is only naming; the behaviour is not the problem.

I'll rename the method to doNotValidateCerts across the interface, the impl and the proxy call site, and fix the three comments. I'm keeping the polarity on purpose. A positive validateCerts() would read more nicely, but it would need negating at every use, and passing it into HttpRequestFactory could quietly invert that constructor's meaning. Any other TokenServiceConfig implementers or test doubles probably need a look. A test should pin that the impl returns exactly what the session reports, for both true and false, and that the proxy passes that same value into the factory.